Two problems show up with InfoItem and ConnectionProfile. An InfoItem parsed from XML hides any entry whose element name has capital letters: asking for "GPS" or "seen" finds nothing. A newly built ConnectionProfile keeps no history, so its upload and download averages never move when data is recorded. Both should behave as expected out of the box: lookups ignore case, and fresh profiles average what they measure.

Right now InfoItem.getEntry lowercases the key before looking it up, but fromXML stores each child element under child.getName() exactly as written. An element such as GPS or Seen therefore ends up under a capitalised key that getEntry can never reach. The comment on getEntry even states that only lowercase names are found. I will lowercase the name at parse time instead of searching case-insensitively on every lookup. That keeps one way of storing keys and leaves getEntry alone. The branch order comment says createdtime is checked first. Since the name will now always be lowercase, a Seen or CreatedTime element probably matches its branch too. The getTime("seen") check in the test should confirm that.

ConnectionProfile sets maxConnectionHistory to 0 by default. Its own comment explains that addDataStat then trims each history back to empty right after adding, so recalc leaves the averages where they were. I will make the default 10, which matches the bound the round-trip test already used.

To keep that test meaningful, I will switch it to 7 so it proves a non-default value survives serialisation. I will also add a test that records two stats on a fresh profile. It should check that total upload is 6000 and that both averages are positive. Another test will parse capitalised elements and read them back through uppercase and lowercase keys.